The hotel photo picker helper no longer builds against the current media and album libraries. The image and JSON Base64 encoders it calls have moved to other classes with different signatures. The album config fields can no longer be assigned directly. The album selection callback now declares a further video record/edit hook that this helper does not implement. The bridge that launches the picker has also renamed its static registry of bridge instances. The helper should compile again and behave as it does today: same encoded photo payloads, same "hotel" channel, and the same "下一步" finish button when cropping.

PickPhotoUtil does three things. It encodes each picked photo to Base64 on Dispatchers.IO, turning a null encoder result into an empty string so every photo still gets an entry. It builds a JSON object with lists such as photoTypeList and photoExtInfoList, Base64-encodes it with a non-null assertion, strips newlines and stores the result in Base64ImageHolder.base64. It also configures AlbumConfig with a "hotel" BU channel, plus an AlbumCutConfig aspect ratio and a "下一步" finish text when cropping is requested, and then starts AlbumCore with an anonymous AlbumSelectedCallback. The encoders it imports, Base64ImageEncoder and JsonPayloadEncoder, are no longer the ones to use.

I am moving to the replacements rather than wrapping the old names. Image encoding goes through ImageUtils.encodeImageFile, which expects the ratio as a Double, so I convert maxFileRatio with toDouble() and keep the `?: ""` fallback. The JSON payload goes through Base64Utils.encodeStringToBase64. I keep the `!!` and the newline stripping exactly as they are, so a null still throws before the holder is touched. For AlbumConfig I call setBUChannel and setFinishText instead of property assignment. The config now probably exposes setters in a form Kotlin does not map to assignable properties, and the values stay identical.

The callback interface now has videoRecordOrEditSelected(VideoRecordOrEditInfo?). I implement it so the anonymous object compiles, which needs the VideoRecordOrEditInfo import. The body only calls Log.e with an empty tag and message, so any such result is ignored rather than forwarded to the web side. I still need to check whether this picker can actually produce that result. On the bridge side, the static map the bridge stores itself in under pickerKey is renamed from instances to jsBridges. Any lookup of WebViewJsBridge.instances elsewhere in this helper or other callers still needs a look so the selected result reaches the right bridge.

A test should check four things. A photo whose encoding fails still contributes an empty string. The stored payload is a single line with no "\n". The config carries the "hotel" channel in all cases and the "下一步" finish text only when cropping. A video record/edit callback does not disturb the photo flow.